Three provision methods in AppComponent2 have names that don't match what they return. providePlacesRepository returns a CommentRepository, provideTagApi returns a SearchMarker, and provideCategoryApi returns a CommunityRepository. The names mislead anyone reading or calling the component, so each should be named after the type it provides.

AppComponent2 implements com.quaneto.di.provider.AppComponent and exposes methods that just return a field provider's get(). Three of them carry names that don't match what they return. providePlacesRepository returns com.quaneto.api.posts.CommentRepository, provideTagApi returns com.quaneto.search2.SearchMarker, and provideCategoryApi returns com.quaneto.usecase.model.community.CommunityRepository. I'll rename them to provideCommentRepository, provideSearchMarker and provideCommunityRepository. Their bodies stay the same, still delegating to placesRepositoryProvider, tagApiProvider and categoryApiProvider.

I'm leaving the field names alone for now to keep the change small, though they are stale too. Since these methods probably fulfill the AppComponent interface, that interface has to be renamed in step, along with every caller. I also need to check any injected consumers or generated code that references the old names. A compile of the whole project is the real test, plus a check that each renamed method still returns a non-null instance from the same provider.